The host income repository is written against a reactive type and operator whose names are unclear. It also calls service methods whose names no longer line up with the API service, which is moving to plain RxJava `Observable` and Retrofit naming. As a result, it no longer agrees with the `HostIncomeApi` interface or the service.

Host income lookups by code and by date should return standard `Observable` streams and reach the correct service endpoints. Callers must still choose their own threads.

Right now `getHostIncome` forwards its code to `fetchHostIncomeByCode`, which calls `getHostIncomeByCode` on the service. `getHostIncomeDetail` forwards its date unchanged to `fetchHostIncome`, which calls `getHostIncomeDetail` on the service. Both results pass through `ResultTransformers.handleResult()` via an unclearly named operator and are typed as `ud9c_2`. `HostIncomeApi` is switching its return types to `io.reactivex.Observable`. The `ApiService` interface is moving to Retrofit annotations, and some of its methods get new names. This class must follow, or it stops implementing the interface.

I keep each chain to `handleResult()` only and do not add `applySchedulers()`, even though `MatchHostRepositoryImpl` and `VideoApiImpl` chain both. The class comment says callers pick the threads here, and adding a scheduler would quietly change threading for every subscriber. So the operator becomes `compose`, and the return types become `Observable<HostIncomeResponse>`. The by-code path calls `getChatCount(month)` and the by-date path calls `getHostBill(date)`. I still need to confirm those service methods exist and that their response type works with `handleResult()` to yield `HostIncomeResponse`. The Javadoc that names the forwarded service method also has to be updated. Callers of `HostIncomeApi` probably need a look wherever they relied on the old type. The `void` `saveHostIncome` is unaffected.

A test should mock the service and check three things. `getHostIncome("x")` calls `getChatCount` with "x". `getHostIncomeDetail` passes its date unchanged to `getHostBill`. An unsuccessful response is handled by `handleResult`, and no scheduler is applied.